Two spots in the PriceAlertDetails fragment have a stray blank line in the middle of a statement. One sits between an `if` condition and its single-statement body in `loadAirportsTo`. The other opens the `repeat` block that builds the month entries. They make the code harder to read, and they should go without changing behaviour.

In `loadAirportsTo`, the lambda checks `airportsByIata != null && complete` and then calls `field.setAirports(airportsByIata.values)` as the body of an `if` with no braces. A blank line separates the condition from that body. This is legal Kotlin, but a reader can easily take the call to be unconditional. The `repeat(SPECIFIC_RANGE_MONTHS_COUNT)` block opens with an empty line before the `if (it != 0)` check that calls `month.incrMonth()`. It reads like leftover spacing.

The fix is to delete both blank lines and nothing more. I could add braces to the `if`, but that is a style change beyond this cleanup, and the unbraced form may be common elsewhere in the project. Only this file changes, so there are no other files to check for the same kind of stray whitespace. Behaviour is unchanged, so no new test is needed. The existing tests for airport loading and month-range building should still pass as they are.